The age computed from a stored timestamp is wrong near birthdays. It counts 365-day blocks and ignores leap days, so someone turns a year older a few days early. Age should count whole calendar years, going up only once this year's anniversary has arrived.

Right now `yearsSince` takes the gap between `System.currentTimeMillis()` and the given time, divides it by a fixed 365-day year in milliseconds, and truncates. Leap days build up, so across several years the result jumps ahead before the real anniversary. Four 365-day years already count as four even though they fall one leap day short of four calendar years. A future time gives 0 or a negative, and I want to keep that behaviour.

I'll use `Calendar` in the default time zone. I take the difference between the two YEAR fields, roll the start date forward by that many years, and subtract one if that date is still after now. This handles leap days and month lengths, which fixed arithmetic can't do. The existing test checks 365-day behaviour and has to be rewritten around calendar offsets. It should pin down three cases: one year minus a day gives 0, exactly one year gives 1, and the day before the 15th anniversary gives 14, so that leap days across a long span are covered.